The watch app's EventBus event classes have generic names such as BoolEvent, ContainerEvent, PauseEvent, SizeEvent, TaskEvent and TimeoutEvent, and those names say nothing about what they do. Reading MyWatchFragment, you cannot tell that posting a BoolEvent disconnects the watch, that a PauseEvent starts a local OTA, or that a TimeoutEvent means the watch settings changed. That makes the event flow hard to follow and easy to misuse. These events should be renamed across the codebase so that each name describes what it signals. Behaviour must stay exactly the same, and comments that mention the old names should be updated to match.

Today MyWatchFragment talks to WatchManager and other components mostly through EventBus, using these events:
- It wraps RequestEvents in a ContainerEvent to queue watch commands, for the inactivate status and for the factory restore.
- After WATCH_RESTORE_FACTORY_RESP it posts a BoolEvent.
- When the user confirms the OTA dialog it posts a PauseEvent.
- It listens for TimeoutEvent to invalidate mTopInfo and refresh the adapter.
- It listens for TaskEvent to handle the firmware check result carried in event.task.
- It listens for SizeEvent for OTA progress.

None of these names matches its role. A TimeoutEvent that merely refreshes settings, or a PauseEvent that starts an update, misleads the next reader.

The cause is plain naming debt. The classes were probably written as generic carriers and then given fixed meanings. TestFragment's comment even has to explain that "Reconnect posts a bare BoolEvent". My fix is to rename each class to its actual purpose:
- ContainerEvent becomes QueueCommandEvent.
- BoolEvent becomes DisconnectWatchEvent.
- PauseEvent becomes StartLocalOtaEvent.
- SizeEvent becomes OtaProgressEvent.
- TaskEvent becomes FirmwareCheckedEvent.
- TimeoutEvent becomes WatchSettingsChangedEvent.

WatchManager uses a wider set of these events, so the same pass covers its renames too. Examples are LoadEvent to SyncFailedEvent, TimedContainerEvent to TimedQueueCommandEvent, and DisconnectEvent to TimeZoneChangedEvent in TimeFragment.

I could instead have added comments at each post site, or introduced new purpose-named subclasses next to the old ones. Comments do not travel with the type, and the existing code already relies on comments to explain these events, which is exactly what I want to stop. Parallel classes would leave two names for one meaning. EventBus dispatches on the class type, so a poster and a subscriber using different classes for the same meaning would silently miss each other. A straight rename of each class keeps a single type per meaning.

That dispatch model is also the main risk. EventBus matches onEventMainThread parameters by class, so every poster and every subscriber of a given event has to move together. A missed subscriber fails quietly instead of failing to compile, but only if the old class somehow survives. If the old classes are deleted or renamed in place, the compiler catches every stale reference. Sticky posts need care as well: WatchManager posts SyncFailedEvent sticky, and any getStickyEvent or removeStickyEvent calls keyed on the old class must follow. The fields stay as they are. FirmwareCheckedEvent still exposes task, and the OTA progress event still carries progress in height and status in width, as the existing comment says, so only the type names change.

Beyond the call sites, I need to update comments that name the old types, such as the showOtaStartDialog javadoc and the TestFragment comments. The local variable containerEvent becomes queueCommandEvent. Some log strings in this fragment mention unrelated names like AppUpdateEvent, and I leave those alone because they are outside the rename. Any ProGuard rules or reflection that refer to event classes by name probably need a look too.

The tests should pin down the behaviour:
- Confirming factory restore posts a QueueCommandEvent wrapping WATCH_RESTORE_FACTORY.
- The restore response posts DisconnectWatchEvent and sets dial mode 2.
- Confirming the OTA dialog posts StartLocalOtaEvent.
- Posting WatchSettingsChangedEvent, FirmwareCheckedEvent and OtaProgressEvent reaches this fragment's handlers.
- A search of the codebase confirms that no reference to the old class names remains.